The invite-friends screen breaks or misleads in several ways. A phone contact with no display name makes filtering and the contact-info display throw, and sorting treats such contacts unreliably. Loading a large address book opens a database cursor for every contact and keeps them all open for as long as the activity lives. When an invite fails because of a network error, the contact still shows as invited and its button stays disabled, so the user cannot try again. Nameless contacts should be handled, cursors should be released promptly, and a failed invite should leave the contact invitable again.

The contact loader queries the contacts provider with `managedQuery` and then calls `startManagingCursor`. It does this for the main contacts cursor and again, inside the loop, for an email cursor and a phone cursor per contact. Managed cursors belong to the activity and stay open until it is destroyed, and the activity may also requery them. With a few hundred contacts that means hundreds of open cursors. This runs in a background task, so tying the cursors to the activity lifecycle gives nothing in return. I'll query through `getContentResolver().query` and close each cursor myself. I close the email cursor once its row is read, the phone cursor right after the number is pulled out, and the main cursor after the load's try/catch.

Display names can be null because the provider's `DISPLAY_NAME` column is not guaranteed to hold a value. Three places assume it is set. The filter calls `displayName.split(" ")`, which throws inside the filter for such a contact. The comparator calls `compareToIgnoreCase` on it. That is wrapped in a try that swallows the exception and returns 0, so the contact is never properly ordered. The row view calls `displayName.equals(bestAvailableContact)` for email and phone types. I'll treat a null name as the empty string in the filter and in both sides of the comparator. In the row view I'll flip the comparison to `bestAvailableContact.equals(displayName)`, since the contact detail is what got stored to make the entry. Whether `bestAvailableContact` can ever be null for these types still needs a look.

On an invite tap, the click handler sets the button's image level, disables it, marks `mContact.selected = true`, and starts the `inviteFriends` task. That task currently starts with `re = ""`, swallows exceptions, and does nothing in `onPostExecute`, so a failure looks exactly like success. I'll start the result at null so that an exception leaves it null. I'll also pass the `ContactDetails` into the task so that `onPostExecute` can clear `selected` and call `adapter.notifyDataSetChanged()`. This depends on the adapter's view-building code deriving the button's state from `selected` rather than from what the click handler set. I need to confirm that, or the reset won't show. It also depends on `NetworkUtil.executeHTTPPost_inviteFriends` signalling failure by throwing or returning null, not by returning some non-null string. That helper needs checking too.

I'm choosing to reset state after the fact instead of waiting to mark the contact until the request succeeds. That keeps the immediate feedback on tap and keeps double taps from sending duplicate invites while the request is in flight.

The same pattern appears elsewhere. The sibling find-friends screen has the same managed cursors, the same null-name comparator and equality check, and the same invite task. The friends-list screen's invite task needs the matching treatment with its item's `invited` flag. Those screens should change the same way so behaviour stays consistent.

Tests should pin down several cases. Filtering and sorting a list that includes a contact with a null name must neither throw nor drop that contact. The row for such a contact must render. When the invite call throws, the contact's `selected` flag must end up false and the button must be enabled after the adapter refreshes. A successful invite must leave it selected. Loading many contacts should not leave cursors open afterwards.